The audio item view that downloads and plays an attachment misbehaves in several ways. Showing a time label switches the whole app's default time zone to GMT. If a downloaded file has gone missing, the view stays stuck instead of offering the download again. If a play fails, later taps never retry. Stale download listeners and timers stay alive, and leaving the screen leaves the player, timers and event subscription running. I want the labels to show correct mm:ss in any zone without touching the app's zone, failures to recover cleanly, and everything released when the view goes away.

Right now sh_audio_view formats the duration and position labels by calling TimeZone.setDefault with GMT before building a SimpleDateFormat. That makes "mm:ss" of a millisecond count come out right, but it changes the default zone for every date in the process. The other two formatters, in the progress runnable and the seek bar callback, only work because that global switch happened first. The fix is to give each formatter its own GMT zone. The alternative is to set the default back afterwards, but that is still racy and still global. The recorder screen has the same global call and needs the same per-formatter treatment.

The download check in the status branch calls openDownloadedFile only to prove the file exists. It never closes the descriptor it gets back, and it catches only FileNotFoundException, so when the file is gone the view keeps its earlier state. I'll close the descriptor and catch IOException, which also covers a failing close. On failure I'll call unDownloading so the user sees the download button again. The same open-and-discard pattern sits in CheckDownloadComplete. There I'll close the descriptor and widen the catch too. The cursors in the status check, the play path and CheckDownloadComplete are also never closed, so each gets a close once it has been read.

In the play path, setMp3 becomes true before prepare. If prepare throws, the flag stays set, and every later tap takes the resume branch on a player that never prepared. In the catch I'll reset setMp3, release the player and set it to null, so the next tap builds a new one. I'll update the comment to say so.

Receiver handling is fragile. NotifyDateListener registers a new CheckDownloadComplete on each call and overwrites completeReceiver, so earlier receivers leak and can never be unregistered. DeletListener calls unregisterReceiver without checking, which throws IllegalArgumentException if nothing is registered. This is why the cancel path relies on NotifyDateListener having run first. I'll make DeletListener check for null and then clear the field. NotifyDateListener will call it and cancel myTimerCheckDownload before registering, so each call replaces the previous one. I still need to confirm that the rest of NotifyDateListener creates a fresh Timer rather than reusing the cancelled one. Succs will also drop the receiver, since a finished download no longer needs it. The branch in CheckDownloadComplete that resets to the undownloaded state, just before the paused branch, cancels the progress timer but leaves the check timer polling. It should cancel that one too.

Nothing ties the view's resources to its lifetime. It registers with EventBus for setPausEvent, posts progressRunnable on mHandlerP, holds a MediaPlayer and two timers, and may hold a receiver. I'll override onDetachedFromWindow to unregister from the bus, remove the callbacks, release the player if there is one, cancel both timers and call DeletListener. Detach is the natural hook for a custom view. It avoids making the hosting activity remember to call something.

Tests should set the default zone to a non-GMT one, such as Asia/Tehran. Then they should play through and check that the labels are correct mm:ss and that TimeZone.getDefault is unchanged afterwards. They should also destroy the screen through its activity controller and check, by reading fields, that the player and receiver are released. Other cases to cover are a failed prepare followed by a retry, a missing downloaded file leading back to the download state, and cancel before any listener was registered not throwing.